The cancel-cargo dialog hard-codes its animation timings and the agreement screen type. Its fade-in, fade-out and slide-out animations each use a literal 300 ms. The link to the agreement screen passes a bare 0 as the type. As a result, this dialog drifts from the rest of the app whenever the shared timings or screen types change, and the meaning of these numbers is unclear to readers. The dialog should take its enter and exit durations from the app's shared animation settings. It should name the agreement type it opens. Visible behaviour should stay as it is.

Today the fragment's card fades in with a literal duration of 300 after its starting offset is set. closeDialog uses the same literal on both of its branches: the alpha fade when anim is false, and the slide to parentHeight when anim is true. The agreement link's ClickableSpan starts AgreementActivity with the extra "TYPE_PARAM" set to 0. None of these numbers says what it means, and none follows the shared values the rest of the app probably uses.

I'll swap the enter fade to Constant.ANIM_DURATION_DEFAULT_ENTER and both close branches to Constant.ANIM_DURATION_DEFAULT_EXIT. That means importing com.app.kargomo.common.Constant next to Utils. Splitting enter from exit is better than one shared duration, because the names say which direction each animation runs and either can be tuned alone. For the span, I'll pass AgreementActivity.TYPE_AGREEMENT. The activity owns the meaning of that extra, so the caller should use its name rather than repeat the number. I still need to confirm that TYPE_AGREEMENT really is the type that 0 stood for. If it isn't, the link would open a different document.

While I'm in onCreateDialog, I'll return the anonymous Dialog directly instead of putting it in a local first. The onBackPressed override still routes through closeDialog(true), so back press keeps sliding the card away instead of dismissing it at once. The translationY math in onStart keeps its integer division as it is.

The edge case is the constants' values. If the enter or exit constant isn't 300, timing changes a little. That's acceptable and probably the intent, but I should check that the exit duration still fits the listener-driven dismissal in closeDialog. A test should pin down that tapping the agreement span starts AgreementActivity with TYPE_PARAM equal to AgreementActivity.TYPE_AGREEMENT. It should also check that back press still leads to dismissal once the exit animation ends, not before.